The game scene code reaches into the AndEngine library through short opaque names. It uses classes like org.andengine.c.a_2 and org.andengine.c.f.b_2, and calls like c(...), a(...) and c(-1000). Nobody can tell from reading GameScene what is attached, what is set as a child scene, or what is moved. The same problem runs through the menu, store and activity classes. GameScene should use the library's real, readable classes and methods and behave exactly as it does now. It should keep showing the coin count, the store button, the pause dialog and the HUD hiding.

Right now GameScene holds controlsLayer as an org.andengine.c.a_2 and coinsText as an org.andengine.c.f.b_2. Player extends org.andengine.c.a_2. The constructor calls c(player) and c(controlsLayer), and then controlsLayer.c(coinsText). The store button's callback calls a(new StoreScene(...), false, true, true). updateCoinsText calls coinsText.a(String). refreshHud calls controlsLayer.c(0), and onBackKeyPressed calls controlsLayer.c(-1000) before it opens the pause dialog with a(...). The name c means two different things here. With an entity argument it attaches a child. With a number it moves the layer. That overload is exactly why the code is hard to follow.

My plan is to map each call to the standard AndEngine API. The entity form of c becomes attachChild. The scene-taking a with three booleans becomes setChildScene. The text a becomes setText. The numeric c on the layer becomes setY, because the 0 and -1000 values shift the HUD off-screen vertically and then back. That reading is my inference and I need to confirm it against the library. If the numeric c actually sets X, then using setY would change behaviour. The types become Entity and Text, and I import them explicitly instead of writing fully qualified strange names. I am not adding wrappers or aliases. The other scenes and the activity are moving to the same real names, so GameScene has to match them rather than become a special case.

Everything else must stay as it is. That covers the coordinates 1060/640 and 80/640, the StoreScene and PauseDialogScene argument lists, the "coinsCollectedGP" key and the boolean flags passed to setChildScene. BaseScene still has to provide camera, vbom, engine, resourcesManager, centred and button. I should check that BaseScene itself extends Scene after this change, so that attachChild and setChildScene resolve. StoreScene's constructor types also change, to BoundCamera, VertexBufferObjectManager, Scene and Engine. Its callers here pass camera, vbom, this and engine, so those fields need to have matching types.

A test or manual check should confirm a few things. The coin text shows the stored count on entry. Opening the store still works. Pressing back hides the controls layer and shows the pause dialog. refreshHud brings the layer back to its original position with the current coin count.